Authenticated marathon requests such as ReqSectionInfo still take the user's password and an authKey for their credentials. The credentials should now be an access token and a login sequence. Every request type should take the same credential pair, so callers pass one consistent set of values.

Right now ReqSectionInfo's constructor takes userID, password and authKey and passes them with the marathon and competition IDs to ReqMarathonInfoAuth. That class passes the credentials on to UserAuthInfo. The section-specific values are distance, sectionTime, runningTime and pace. They are stored as given, and the comment says sectionTime stays an unparsed string. The credential parameters are only passed through, so the fix here is to rename them to accessToken and loginSeq and pass those to super. The fields this class sets do not change.

The other constructor parameters keep their order and types. Both credentials are Strings, so the compiler will not catch a caller that still passes a password where a token belongs. Because of that, every call site needs a look. UserAuthInfo itself and the other request classes have to change together with this one. A test should build ReqSectionInfo and check that accessToken and loginSeq reach the serialized auth fields in the right positions.